Each Robolectric test class in the chat app builds its own upload fixtures. One renders a PNG through ImageIO, another sends raw byte arrays, another writes a gallery file behind a FileProvider. All of them hand-assemble okhttp multipart parts and call WebService directly. Because this setup is copied from class to class, it drifts and clutters the tests. The class comments also still carry stale "Job N" labels. The wanted outcome is one shared way to upload media and fake picked images, so each test reads as just its scenario.

In the main-screen test, cachedProfileIsNotFetchedAgainAndFillsAvatar renders an 8×8 image through ImageIO into a ByteArrayOutputStream. It wraps that image in a MultipartBody.Part and calls WebService.requestUploadMedia(...).uploadFile(...) to get an access_url for the cached profile picture. ShareMediaTest has its own private upload helper that goes through uploadMultiple. GroupInfoTest has a pickedImage() that writes a file and exposes it through FileProvider. SecondActivityTest has a private otherSays socket helper and builds a PNG RequestBody of its own. Every copy of this is the same plumbing. I'm moving it into the shared AppTest base as upload(token, name, mime, bytes) returning the JSONObject content entry, along with picked(name, bytes) and shared png and pdf byte fixtures.

In this class, the avatar test now reads access_url from upload(signIn(), "me.png", "image/png", png). The okhttp, WebService, ImageIO, BufferedImage and ByteArrayOutputStream imports go away, and the class comment drops its "Jobs 3 and 17" label. I'm not keeping a per-class helper, because the divergent versions are exactly the problem. One thing still needs a look: the shared upload must hit an endpoint whose access_url Glide can load. The old code here used uploadFile while ShareMediaTest used uploadMultiple with a kind. The png fixture must also decode as a real image, or the avatar assertion may pass or fail for the wrong reason. The test should still pin down that the cached profile is not fetched again and that the toolbar avatar shows the uploaded URL.